The flash card screen builds its GRE cards from a word list held in the shared `Constants` class. That class is being narrowed to file locations and display scales, and the word list should live with the other app-wide constants. After the move, the flash cards must load the same GRE words and meanings as before, and the project must still build.

Today `loadMoreCards` loops from `index` while `i` stays below both `index + batchSize` and 1168. For each `Constants.greWords[i][0]` it capitalizes the word and quote-escapes it with `DictionaryUtils`. It then selects `meaningColumn` from `words`, limited to one row, and adds a `WordMatch` of the word and its meaning when a row comes back. Once `Constants` no longer holds `greWords`, this code stops compiling. I point both uses, in the query and in the `WordMatch`, at `AppConstants.greWords` and swap the import.

The new `Constants` already forwards some values to `AppConstants`, for example `feedbackEmail`, so I could add a forwarding `greWords` field instead. I don't want two names for one array, though, so I reference the new holder directly. The comment in `CardLoader` that names the array is updated to match. Any other readers of `Constants.greWords` still need a look.

The hardcoded 1168 bound stays, and `CardLoader` sets `totalCount` to the same number. The moved array must therefore have at least 1168 rows, or the loop will index past its end. A test should check that index 0 and index 1167 give the same words and meanings as before. It should also check that a word missing from the database is still skipped rather than added.